The checkout tip cell still reads tip settings and the current tip through accessors that no longer match the reworked business and order models: the selected location's tipping flag, and the order's tip amount. It should follow the current model so that tip buttons and the custom tip label keep working.

Today the tip cell decides whether to show the tip buttons by asking the business entity for its selected location and checking isTippingEnabled. The selected custom button shows its amount through getOrderInfo().getTipAmount(). The business and order models have moved on. The business now exposes its data through getRestaurant(), and the tip permission there is isCustomerInputTipAllowed(). Order info exposes the tip as getTip(). The other tip screens, CheckoutTipCellV2 and TipActivity, are moving to the same accessors, so I update this cell the same way rather than keeping a compatibility shim on the models.

The try/catch behaviour stays as it is. If the business or restaurant is missing, the call throws and the previous visibility and labels are left alone. Only the source of the data changes. I still need to check whether other callers of getSelectedLocation or getTipAmount remain elsewhere. A test should cover three things: buttons show when isCustomerInputTipAllowed is true, the "no tips online" text shows when it is false, and the "Other tip" button's second line shows the formatted getTip() value when it is selected.